The view binding classes for the rename-device screen and several other screens don't build against the standard AndroidX setup. They import ViewBinding and ViewBindings from bare packages such as viewbinding or h2, and they look up child views through R.ViewIds instead of the usual R.id. These bindings should compile and work with the regular androidx.viewbinding library and the app's normal resource ids. Nothing should change at runtime: the same children, found in the same order, with the same missing-view reporting.

DeviceEditNameBinding imports ViewBinding and ViewBindings from a top-level viewbinding package. Its bind logic walks a labelled missingId block. It sets id to each child's resource id in turn: the input, the input layout, the label, the save button, and the progress view under rename_progress_content. It calls ViewBindings.findChildViewById and breaks out on the first null so the id can be reported. Every id is read from R.ViewIds, which is not where the standard Android resource class keeps view ids. Some sibling bindings use an h2 package instead of viewbinding for the same imports. That naming is unclear and doesn't match the AndroidX artifact, which probably keeps these files from compiling.

The fix is to point both imports at androidx.viewbinding and switch every lookup to R.id. I'm not adding an alias class or a shim package that re-exports the types, because that would keep the odd names alive. The control flow stays exactly as it is. Lookup order, the break-on-first-missing behaviour, and the comments about the input and layout having separate ids and about rename_progress_content versus progress_content are untouched. The ids themselves keep their names. The same swap applies to the other bindings that use this pattern, such as NetworkBoostDetailsBinding, MigrateToCujoBinding, SettingsHeaderBinding and TroubleshootHeaderBinding. I still need to check that no remaining file references R.ViewIds or the old packages.

A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes bind report that child's id, the first missing one in lookup order.